The track list's reset, along with the other track controls, still reads and writes the playback model's per-track colour and volume arrays under their old names. The model has moved on to new names for these arrays, so this code has to follow. Reset must behave exactly as before: every track gets its default colour and volume 1.

Today the reset in TrackList loops over every track up to the model's trackCount, including tracks beyond the visible rows. It sets each track's colour to AppConfig.colorPalette[i % 3] and its volume to 1. It then rebinds only the first rows.length rows. The playback model now exposes these arrays as trackEnabled and gains, and the page overlay already reads trackEnabled. This code therefore has to use those names. The name trackEnabled is unclear for an array that holds colour ints, but I keep the model's names rather than add aliases, because a second name for the same array would drift.

The change is a straight rename, so the logic stays as it is. That covers the i % 3 cycling, the full-trackCount reset, and the bound on rows.length. TrackRowClickListener and TrackRow.bindTrack need the same rename. That includes the disabled check, which requires a gain of 0 and the colour colorPalette[3]. Other users of the old names still need a search. A test should confirm that reset restores gains of 1 and the cycled colours for tracks past the visible rows.